The retrofit factory only produces a generic ApiService and uses the plain lenient JSON. The stats service returns polymorphic actions and contents, which that JSON cannot decode because it knows none of the app's serializers. The factory should produce the stats service API, typed as such, and should be able to decode with the app's serializers while keeping the same lenient settings.

Right now createApi builds a Retrofit instance from the lazily created lenient `json`, applies standardBaseUrl and the given OkHttpClient, and creates ApiService. Its callers actually need the stats API, so I retype the function to return StatsApi and create that interface. Retyping alone doesn't fix the decoding. The shared `json` has no serializers module, so polymorphic stats actions and contents can't be resolved. I won't put the app's module into JsonProvider. That would make every user of the shared instance depend on stats serializers, and the module is supplied at runtime. Instead I add a second builder that takes a SerializersModule and derives a new Json from the shared one with `Json(from = json)`. That keeps the lenient configuration and sets only serializersModule. I mark it @JvmStatic so Java callers can reach it without going through INSTANCE.

Other call sites need updating too. The stats serialization code probably brings in allModule and the real asConverterFactory import, and places using an unclear converter helper move to the kotlinx converter extension. A test should check two things: that a polymorphic stats payload decodes through the service built with the module, and that lenient options like unknown keys still hold on the derived Json.